Each time the tracker map screen resumes, it starts observing the current activity's stored points again and never stops. Observers pile up across pause/resume cycles, so the same point updates are handled several times. The screen should have exactly one active observation of the points while it is visible, and none while it is paused.

In onResume, TrackerMapFragment calls getGpsActivityViewModel().getActivities(requireContext(), currentActivity.id) and observes the result with the fragment itself as owner. The fragment stays at least CREATED while paused, so that observer is never removed. Every resume probably returns a new LiveData with a new observer attached, while the old ones stay registered. Each extra observer replaces the points list and redraws again. I can't tell if getActivities caches its LiveData, but unbalanced registration is wrong either way.

Switching the observation to viewLifecycleOwner doesn't fix this, because the view survives pause too. So I'll keep a handle on the LiveData observed in onResume as a nullable lambda that calls removeObservers(this). onPause runs it and sets it to null. If the service or current activity is missing on resume, nothing is stored and onPause does nothing. A test should pause and resume several times and check that one emission is handled exactly once.